The blurred background image helpers in ImagePixelColor pass a raw int produced by Color.argb to Glide's error() call, and they are meant to fall back to a random solid colour when the load fails. The overload that takes an int treats it as a resource ID, not a colour. The wanted outcome is a real random-coloured fallback instead of a bogus resource lookup, in both copies of the helper.

Both glideImage variants in ImagePixelColor build a Glide request with a placeholder, disk caching, centerCrop, dontAnimate and a BlurTransformation. They then call error() with a value from Color.argb(255, random, random, random). error(int) takes a drawable resource ID, so an ARGB value is read as a resource ID. It won't resolve to a real drawable, and the random colour the "Rastgele renk" comment describes never appears. Fixing it means turning the colour into an actual drawable. Wrapping the same Color.argb value in a ColorDrawable and using the error(Drawable) overload keeps the randomness and the rest of the chain unchanged. The import for ColorDrawable is needed too.

The same pattern sits in a second ImagePixelColor class in another package, so I'll apply the identical fix there. It's probably worth searching the project for other error() or placeholder() calls that pass Color values. A test should check that a failed load, such as the empty string passed to load() in the pro variant, leaves the ImageView showing a ColorDrawable with full alpha.